The trade service's payment-scale rules look up customer levels by id, and its after-sale rules walk a customer area up to its parent areas. Both go through channel-baseline query APIs that the customer service does not serve yet. So those trade rules cannot resolve levels or areas against this service. The customer service should answer the channel baseline's level list query (by ids, names or organization) and its area list query (by codes, with each area's parent code). The customer data job test should cover both, so the trade rules stay working.

Today the customer service exposes its own level and area endpoints. CustomerDataJobTest exercises these through DgCustomerLevelRest and DgCustomerAreaRest: adding a level, checking its organization, rejecting a duplicate with code "21006", and building the area tree where "上海" sits as a child. Nothing answers the channel baseline's IDgTobCustomerLevelQueryApi.queryList or IDgTobCustomerAreaQueryApi.queryList. Trade depends on those two calls, so its rules have nothing to call here.

I'm adding two small controllers that speak the baseline's request and response types. For areas, the customer area service already has a list query, queryForList. I'll copy the incoming DgTobCustomerAreaQueryReqDto into a DgCustomerAreaListReqDto and copy the results into DgTobCustomerAreaRespDto, all with BeanUtil. The mapping only works if the field names match. The area test checks that a code filter and parentCode survive both copies, and that is the part I most want pinned. If the names differed, the filter would silently drop and return every area.

For levels I can't see an existing list query that filters by ids, names and organization together. So I'll filter the level domain directly: dr equal to 0, ids and names applied with in only when non-empty, and org_info_id applied only when set. An empty request then returns all live levels rather than none. That matches how the other filters in this service behave, and trade probably always passes something anyway. Going through the domain instead of extending the level service keeps this read-only path narrow. The service-level query could be reconsidered later.

Other baseline pieces belong with this work and are shown elsewhere: the org-customer relation service and the transaction customer query controller. The test only touches the two new list endpoints.

In the test I'll inject both new rests next to the existing ones. After the level is added, I'll query the level list by that one id and assert that the names come back as exactly "金牌" plus the run suffix. That proves the id filter narrows the result and the name maps through. After the area tree is built, I'll take the child area's code and query the area list with that single code. I'll assert exactly one result, and that its parentCode equals the root area's code from the tree. That covers the parent walk trade relies on.

Edge cases I'm keeping in mind: deleted levels must stay out, which dr=0 handles. The run suffix keeps names unique across runs, so the exact-list assertion won't pick up leftovers. For areas I'm relying on queryForList honoring the code list. If it ignored codes, the size-one assertion would catch it.